The feedback page in the Mine section doesn't send feedback to the maker. Whatever the user types is only saved in local preferences on the phone, yet the page still says "感谢您的反馈", so nobody ever reads it. Feedback should reach the maker's server. The page should close only after the server accepts it, and it should show the server's message or a network error when the submit fails.

Right now, FeedbackFragment's submit path checks that the text isn't blank. It then writes the trimmed text into the "feedback" SharedPreferences under the current time in milliseconds, shows the thanks toast and closes. Because nothing leaves the device, the thanks message is misleading. FeedbackViewModel already holds the maker's AhzyApi but has no methods. I'll give it a submit(content) that wraps api.feedback(FeedbackReq(content)) in execute and returns an AsyncResult<FeedbackResp>. The fragment gets it through Koin's viewModel() delegate. I'm putting the call in the view model, not in the fragment, so it follows the AhzyViewModel pattern and stays lifecycle-scoped. The local prefs write and the Context import both go.

There are three outcomes to handle. If the response has code == 1, I show the thanks toast and close. If the server replies with another code, the page stays open and shows msg, or "提交失败" when msg is null. On a transport error, it shows "提交失败，请检查网络", so the user keeps their text and can retry. The blank-input guard stays as it is. A test against the stub server should check that a submit reaches the server, that the page closes on success, and that the right toast appears on rejection and on a network failure.